The workload what-if analysis for LUW ignores the virtual and disabled indexes the user picks on the invoke tab. The tab hands them over as lists, but the analyzer only recognises arrays, so every statement is analysed as if no index were added or disabled, and the workload result misleads. The analyzer should accept the indexes in the form the invoke tab supplies, and the class description should say so.

Today `indexes(parameters, key)` returns the parameter only when it is a `VirtualIndex[]` and otherwise falls back to `NONE`. The invoke tab probably puts a `List` of `VirtualIndex` under "VirtualIndexes" and "DisabledIndexes", so the `instanceof` test fails and the loop calls `WhatIfAnalyzerWorker.analyze` with empty index sets for every statement. That is why the result ignores the user's choices. I'll make `indexes` accept a `List` and convert it with `toArray(NONE)`. Assuming `NONE` is an empty `VirtualIndex` array, this yields a new, correctly typed array. I'd rather convert at this single entry point than change the signature of the worker or the loop, and I'll update the class javadoc to describe lists. Null and other types still fall back to `NONE`, and an empty list gives an empty array. A list holding something that is not a `VirtualIndex` would throw `ArrayStoreException`, which I accept because it points at a caller bug.

While here, I'll stop passing `virtualIndexes.clone()` per statement. The clone is shallow: the elements are shared anyway, so the worker adjusting sizes or statistics on them isn't isolated by it. The stale comment about reuse goes with it. I still need to check that the worker never writes into the array slots themselves, since that would now leak into later statements. A test should feed lists under both keys and assert that each statement's what-if sees those indexes. It should also check that an absent or non-list parameter still means no indexes.